Our list adapters set their text through an unclearly named `setText2` helper on the view holder. The standard `setText` should be used instead. The goal is consistent and readable binding code across the order, cart, recommendation and subject-product adapters. What each row displays must stay exactly the same.

In OrderCartProductAdapter, `convert` fills the product name, unit price with its unit suffix, total price, the "X" quantity text and the product remark, all through `helper.setText2`. The remark row's visibility still depends on `TextUtils.isEmpty(item.getProductRemark())`, and that stays as it is. The same `setText2` pattern appears in InvalidAdapter, PickUpGoodsApadter, MyOrderRetailItemAdapter, MyOrderDeliItemAdapter, ProductRecommendItemAdapter, SubjectProductAdapter and probably other adapters. So this is a rename across the project, not a fix in one file.

I am replacing each call with `setText` and keeping the arguments unchanged. I am not changing the helper into an alias, because the aim is for the code to read as the standard API. The risk is in behaviour. `setText2` may treat null or non-String values differently from `setText`. The remark in particular may be null, so I need to check what `setText2` currently does and confirm that `setText` accepts the same argument types. If `setText2` becomes unused afterwards, I may remove it. A quick UI check, or an adapter test, should confirm that the name, price, total, quantity and a null or empty remark render as they did before.